The region strategy panel throws a NullPointerException when a region has no entry in the strategy's region-to-asset map. This happens while building the asset tabs and again when reading the strategy for the selected region. Regions without configured asset types should be handled gracefully instead of breaking the panel.

The first spot is the loop that builds the asset tab list per region. It calls strategyBean.getRegionAssetMap().get(regionT.getId()) and iterates the result directly. The second is the method that resolves the selected region's strategy. It does the same lookup using the selected region name and loops over assetTypeList to collect names. Both assume every region has a list. A missing key yields null, and the enhanced for loop then throws. The comment notes the map is keyed by region id while the combo works by name, so the second lookup probably misses more often. I'm not fixing that key mismatch here, only the null.

In the tab-building loop I'll skip the region with continue, so no tabs or counts are added for it. In the selected-region path I'll return strategyBean.getRegionStrategyMap().get(selectedRegion), the region-level strategy, and skip the asset-type filtering. I prefer this to defaulting to an empty list because that would silently run the later filtering logic on nothing. Tests should cover a region absent from the asset map in both paths: no exception, no tabs, and the region strategy returned.